Callers of our String? helpers `isNotNullOrEmpty()` and `isNotNullOrBlank()` get no smart cast. After a check like `if (s.isNotNullOrEmpty())`, the compiler still treats `s` as nullable, so call sites fill up with `!!` or repeat null checks. We want a true result from these helpers to narrow the receiver to non-null, the way the standard `isNullOrEmpty` does, with no change to their names or results.

Today both helpers are expression-bodied one-liners that negate the standard library's `isNullOrEmpty()` and `isNullOrBlank()`. The stdlib functions carry contracts, but the negation hides them. From the compiler's point of view a true result tells it nothing about the receiver. The values returned are correct. Only the flow typing is missing. My fix is to declare a Kotlin contract in each helper: `returns(true) implies (this != null)`, with the receiver named through the labeled `this@isNotNullOrEmpty` and `this@isNotNullOrBlank`. The contracts API is still experimental, so each function needs `@OptIn(ExperimentalContracts::class)` plus the two imports. Contracts have to be the first statement in a block body, so both functions become block-bodied with an explicit `Boolean` return type.

The `isNotNullOrEmpty(action)` overload just calls the helper, and a receiver smart cast gains it nothing, so I leave it alone. Behaviour has to stay exactly the same: null gives false, empty gives false, blank gives true for the empty check and false for the blank check, and non-blank gives true. Tests should pin down those results. They should also include a compile-level check that the receiver is used as a non-null `String` inside the true branch. Call sites that now have redundant `!!` probably deserve a later cleanup.